The DAO wrapper classes no longer match the current ORMLite `Dao` interface, and the project does not compile against it. The interface now requires `getTableName()` and has dropped the connection-less `setAutoCommit(boolean)` and `isAutoCommit()`. The wrappers need to be brought back in line so the build works again.

Today this wrapper delegates every `Dao<Digitalizacao, Integer>` method to `_inner`. Its `@Override` methods include `setAutoCommit(boolean)` and `isAutoCommit()`, which act on the inner dao's own connection. The comment on `setAutoCommit(boolean)` warns that it can affect other users of the same connection source. The `Dao` interface we compile against probably no longer declares those two methods, so their `@Override` annotations fail. It also now requires `getTableName()`, which the wrapper does not implement. I will add `getTableName()` as a plain delegate to `_inner.getTableName()`, placed next to `findForeignFieldType`. I will drop the two connection-less auto-commit methods along with the warning comment.

I considered keeping the old methods without `@Override` as convenience helpers. I am not doing that: `_inner` probably no longer offers them, and they would only keep the shared-connection hazard alive. `setAutoCommit(DatabaseConnection, boolean)` stays as it is. Callers of the removed overloads still need checking, since they must now pass an explicit connection. The same update applies to `DaoContrato`, `DaoExtrato`, `DaoESeguroData` and the other wrappers. Some of them, such as `DaoExtrato` and `DaoESeguroData`, also need `throws` clauses added to match the interface. A test should check that `getTableName()` returns whatever the inner dao reports.